The state that controls the one-time dark backdrop behind menu overlays is named as if it were about enemy spawning and tick timing. The byte that turns the backdrop on or off and the counter that limits it to one draw per paint are called spawnBias and lastTick. This misleads anyone reading the render loop or the class-viewer screen. The names should describe what these values actually control, and rendering behaviour must stay exactly the same.

Right now drawBackdropOnce increments state.lastTick and returns early when it is above 1 or when state.spawnBias is 0. Otherwise it fills the screen with a black rect at the given alpha. The paint method resets lastTick to 0 at the start of every frame. Screens 4 and 5 call setSpawnBias(1), and so does BattleScreen.showClasses. The menu path for screenState 100 calls setSpawnBias(0). So spawnBias is really an on/off flag for the backdrop, and lastTick counts how many times the backdrop was requested this frame. Neither has anything to do with spawning or ticks, and that naming is the whole problem.

I am renaming rather than adding a separate flag and keeping the old fields, because two sets of state would make it unclear which one matters. The fields in BattleScreen become backdropMode and backdropCount. The setter becomes setBackdropMode, keeping its int parameter and byte cast. I have to update every caller together: the paint switch, the reset at the top of paint, and showClasses in the other file. I still need to search the project for any other reference to the old names. A missed one in a file that still compiles against them would break the build, or worse, point at an unrelated field with the same name.

Behaviour must not move. The comparison stays strictly greater than 1, the mode check stays equal to 0, and the reset stays at the start of paint. A test should pin down three things. The backdrop draws once per frame on screens 4 and 5 and in the class viewer. It draws nothing after mode 0 is set for screenState 100. It draws again on the next frame once paint resets the count.